The guidance walkthrough test waits for the last page's "to main" button with a fixed real-time sleep, then idles the main looper for a set duration. This is slow and can fail on a loaded machine. The test should wait exactly until the button has faded in, and no longer.

Right now the test sets the pager to page 3 and calls Thread.sleep(1200), because the guide's own thread brings the toMain button in after 800 ms. It then idles the main looper for one second before clicking. The margin is a guess. On a slow machine the background thread may not have posted its animation yet, and on a fast one we waste about 400 ms. The real condition we care about is that the button is fully visible, so I'll poll for toMain's alpha reaching 1f with the shared idleUntil helper that other tests already use. Tuning the sleep would only move the guess.

Polling on alpha also covers the animation completing on the looper, not just the thread posting it. The Looper and Duration imports go away. shadowOf stays imported, since other code in this file may still use it. The AppStart runner has the same sleep-and-idle pattern and gets the same fix. After the wait, the test should still click toMain, land on MainActivity and see the guide finishing.